The calculator keyboard fails in two ways. If no length limit is set (a negative maxLength), key presses insert nothing. On devices without setShowSoftInputOnFocus, the keyboard is never connected to its edit text at all. Both cases should work: unlimited input should accept digits, and setup should finish on every device.

The insert branch only runs when editable.length() < maxLength. A negative maxLength can never pass that check, so a field meant to have no limit accepts no characters. I'll treat maxLength < 0 as unlimited in that condition and leave the exact-equals branch alone. A test should type several digits into an unlimited field and confirm they all appear, and also confirm the existing four-character cap still holds.

The setup method puts everything in one try block: the reflective call to setShowSoftInputOnFocus, then setCursorVisible, setFocusable and the listener registration. If the reflection throws, the rest is skipped and the field is left unwired. I'll close the try/catch right after the reflective invoke, so only that call is guarded and the remaining setup always runs. I'm not wrapping each step separately, because only the reflective call is expected to fail. On those devices, the click handler further down still hides the system keyboard.